When MyReceiver's onReceive hits an exception, for example from a null extras bundle or a failed parse, the error is silently swallowed and the rest of that intent's handling is skipped with no trace. Failures should leave a log entry so push problems can be diagnosed.

Right now onReceive wraps everything in a try whose catch (Exception e) has an empty body. The comment above the try even says that the empty catch swallows errors, like a null bundle or a parse failure, and skips the remaining steps for that intent without a trace. So when a push message goes unhandled there is nothing in the logs. The bundle dump through LogUtils.logFormatted also sits inside the try, but it is the first step, so it runs before any failure in the steps after it.

I'll keep the catch-all, since letting the exception escape a BroadcastReceiver would probably crash the app. The only change is to log the exception in the catch with Logger.e, using the same "JIGUANG-Example" tag and "[MyReceiver]" prefix that the unhandled-action branch uses with Logger.d, so the entries group together. I append the exception to the message string. That records its type and message but no stack trace, which is enough for a receiver like this. I also reword the comment, because the catch now logs instead of swallowing silently. A test should send an intent whose extras are null and check that an error is logged and that nothing is thrown.